The delete-selected handler in AlbumActivity names its local coroutine exception handler and scope with a stray "2" suffix (errorHandler2, launchIO2), which looks like a copy-paste leftover and reads as if an earlier version exists. Tidy the names so the code is easier to read, with no change in behaviour.

The method builds a DeleteSelectedCoroutine job. It creates a DownloadDialog, reloads the locale, shows the dialog, then makes a CoroutineExceptionHandler that prints stack traces and a CoroutineScope on Job plus Dispatchers.IO plus that handler. It launches the coroutine there with the activity, the dialog, null and 1. The locals are called errorHandler2 and launchIO2. Nothing earlier in the method is named errorHandler or launchIO, so the suffix only adds noise.

I'm dropping the suffix so the locals are errorHandler and launchIO. I'm leaving the structure alone: the scope is still created per call, the handler still just prints, and the launch arguments stay the same. A pure rename can't change behaviour, so no new test is needed. It's enough to check that the file still compiles and that deleting selected items still shows the dialog and runs the coroutine. Similar suffixed names elsewhere in the project would probably be worth a look, but I'm not assuming they exist.